The content builder for the biometric key generator screen calls a screen entry point that probably no longer matches what the screen file offers for restarting its content, so the screen may not redraw. It should use the screen's current restart entry and keep every captured argument in its place.

Right now `invoke` in `BiometricKeyGeneratorContentBuilder` passes ten captured values by position to `BiometricKeyGeneratorScreenKt.ComposeScreenEntry`: title, showBack, enabled, modifier, onBack, onGenerate, onEvent, viewModel, changedBits and defaultBits. It then adds the cast `Composer` and `Integer`. The screen file now exposes `accessComposeScreenWrapper` as the callable face for this content. The sibling `KeyGeneratorFlagContentBuilder` is moving to `accessTopAppBarWrapper` in the same class. I could rename the entry in the screen file instead, but pointing the builder at the wrapper matches how the other builders are being retargeted, and it leaves the screen's own API alone.

I keep the argument order exactly as it is. The compiler will not catch a swap within the two booleans, the two actions or the two ints, so I still need to check the wrapper's parameter order against this call. A test should build the builder with distinct values for showBack and enabled, and for changedBits and defaultBits. It should call `invoke` with a Composer and an Integer and check that each value arrives in the right slot. It should also confirm that a wrong `obj` type throws at the cast.